On the forgot-password screen, two different non-empty passwords are accepted as a match. The "enter_validatepass" snackbar only appears when one field is filled and the other is blank. A mismatched new password and confirmation should be stopped before the reset goes ahead, because the user would otherwise be left with a password they did not intend.

In ForgetPasswordActivity, the mismatch branch compares whether etPassword's text is empty with whether etCnfmpassword's text is empty. That condition is true only when exactly one field is blank. Typing "abc" and "xyz" passes it and moves on to the length check, which is the wrong test. What the user means is "both fields hold the same text", so the branch should compare the two strings with equals and show the existing enter_validatepass snackbar whenever they differ. The earlier empty-field checks stay where they are and still run first. I am not trimming here, because the stored password would be the untrimmed text. That is why the comparison is exact. The later length check still trims.

The registration screen has related slips. validateCnfmPassword reads from passwordTxtinput instead of cnfmpasswordTxtinput, and the password error is cleared on etPassword rather than on its TextInputLayout. I want to fix those alongside. Tests should pin three things: differing non-empty passwords trigger the mismatch message, identical ones do not, and registration reports "Both Password Should Be Same" only on the confirm layout.